Navigating from the required-documents screen to the add-document flow does not hand over the document form arguments as one bundle entry. The edit-check path already passes a DocumentFormArguments, so the destination cannot rely on one input. Both entry points should supply the same arguments.

Right now the action's arguments bundle holds only separate entries: checkId, documentGroupId, documentId and so on. The edit-check path instead hands the add-document graph a single DocumentFormArguments. The destination probably reads it under "formArgs", so coming from required documents it finds nothing there. I'll build a DocumentFormArguments from the action's own fields and put it into the bundle as a parcelable under "formArgs". I'll keep the per-field keys as well, since other readers may still use them. That needs a look before I drop anything.

The constructor is positional, so the order must be exact: checkId, documentId, descriptorId, categoryId, documentLibrary, previousDestinationId, nationalitiesMask. The edit-check call site has to be reordered to match. The action's fields are renamed too (descriptorId, previousDestinationId, nationalitiesMask), so the required-documents caller must use the new names. It passes null for nationalitiesMask, which the parcelable has to accept. While I'm in the file I'll also join the wrapped `return false` in equals onto one line; that is formatting only. A test should check that the bundle carries "formArgs" with each field in its right slot, especially descriptorId against categoryId, and that a null mask survives.